Logging in the app goes through more than one helper called DebugLog, imported from different packages in different files, so there is no single logging entry point. The erase-effect presenter still logs through DebugLog. It should log through the project's one shared logging utility, as the other screens are being moved to. Every log call should keep its tag, arguments and position. Nothing about erasing, mode switching, coverage checks or engine processing should behave differently. This matters because logging config and the caller-offset settings are then handled in one place, not split across near-duplicates.

EraseEffectPresenter logs through DebugLog in a few places, all but the mode call with the tag "test_". DebugLog.d logs the stroke when a mode-1 stroke may be dropped for not touching the image. In updateMode, DebugLog.mode logs the new mode, the stroke count and atInitialState. DebugLog.d also logs how long engine.process took along with its result, the mask coverage before the area-limit check, and the engine, its simple class name and requiresNetwork() before processing starts. Elsewhere a helper named DebugLog is imported as utils.DebugLog in some files and log.DebugLog in others. Those files are moving to unnamed.LogUtils, so this presenter has to follow or it keeps a separate logging path.

I am pointing each call at LogUtils and keeping the method names, d and mode here, and the arguments exactly as they are. I am not adding a wrapper or a typealias that keeps DebugLog working. A wrapper would leave two names for the same thing, which is what this work is meant to end. I expect LogUtils to expose the same d and mode overloads that DebugLog had, but that still needs a check. The calls must stay in the same places. The coverage log runs before the 0.0002f / 0.9f rejection and the "start processing" log runs before the network check, so the order of log output against showEraseError and the network message stays the same.

This file's DebugLog import also has to become unnamed.LogUtils. I need to check that, because the import lines are not part of the hunks I am editing. Other files move over at the same time, including logPreservingCaller, which reads callerOffset, callerDepth and enabled through LogUtils.config(). A test should confirm that the module builds, that no DebugLog reference is left in this presenter, and that erase processing and mode changes still emit the same messages.